The result screens have three faults that the screen tests do not catch. A statistics query rewrites the day list that the adapter holds from a background thread, so the list and its ListView can disagree. The road import screen treats the chosen file's URI path as a file path, which fails for the content URIs that document choosers return. A CSV with a bad row still reports "打开成功" and replaces the list with partial rows. The tests need to cover all three, and also check that a failed save keeps the rows already stored.

I am changing StatisticsFragment so that dailyStatistics only reads rows in doInBackground. onPostExecute then refills statisticsResult on the UI thread and calls notifyDataSetChanged. RoadImportFragment changes too: it copies whatever the URI points at into a cache file through the content resolver. Rows are collected into a local list, and mList is swapped only when no read error occurred. Otherwise it shows "读取失败:" with the errors. Today ResultScreensTest waits for end states, so it passes whether or not these fixes are in. I need tests that fail on the old code.

The thread fix is the hardest to pin, because under Robolectric the background work and the main-looper posts usually run back to back. I want a moment where the background half of every AsyncTask has finished but nothing posted to the main looper has run. I am adding a helper to Screens, backgroundOnly. It first queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, so anything the start action launches queues behind it. It then runs the action, releases the latch, and queues one more task whose completion it awaits. At that point a ListView's cached count must still equal its adapter's count. If the background had mutated the shared list, the two would differ, because ListView only picks up a new count on notify. Polling, or a fixed sleep, would depend on timing, and I don't want that.

In the statistics test, I add a ninth-task day one day after the existing one and tap btn_query_statistics inside backgroundOnly. Then I assert days.getCount() equals days.getAdapter().getCount(). After that I wait until the new day's row appears, which shows onPostExecute really applied it. The existing dialog steps carry on afterwards using the original day's row.

For the import screen, I split open() so that a Uri overload does the pick, and the File version delegates to it with Uri.fromFile. First comes a file whose LX cell is "x". The toast should start with "读取失败", and the points list must still hold 3 rows. Next is a content URI registered on the shadow content resolver with two rows. This is where the old code would choke on the path, and now it should toast "打开成功" and show 2 rows. That stream's header has lowercase "mile" rather than "Mile", so the mileage key is probably missing from the parsed records. Saving should then toast "保存失败". Querying Road through RoadModelDaoImpl should still return 3 rows, so the failed save leaves the stored data alone. I still need to look at how the save path reports that failure, since the fragment hunk there continues beyond what I am reasoning about here.

One edge case is the content URI's path. Its path segment ends in road2.csv after decoding, so the ".csv" check on uri.getPath() still passes. A URI whose path lacked that suffix would still be refused with "文件格式错误". I am not changing that here.

Last, the reopened TaskManagerActivity. I build it with a controller and run setup inside backgroundOnly. Right then the stored list's ListView count must match its adapter's, and the existing wait for 3 stored rows and the mileage order check then follow. This probably relies on the activity's initial road load also filling its list on the UI thread. I need to confirm that load does so, or this assertion will flag it. backgroundOnly declares InterruptedException, so the surrounding tests must allow checked exceptions. The test file needs new imports for backgroundOnly, ActivityController and ByteArrayInputStream.